The collapsed equity highlights card relies on an unclear internal collection helper, `ArraysKt.F`, to pick which highlights to show. That makes the collapsed state hard to understand and fragile. When collapsed, the card should plainly show just the first highlight. When expanded, it should still show all of them.

Right now `EquityHighLights` keeps an `isExpanded` flag that starts false. When collapsed, it builds its list by calling `ArraysKt.F(highLights)`, which is imported from `kotlin.collections.ArraysKt`. The name `F` is unclear, so nobody can tell from the call how many items it returns. The comment only says "a reduced list". The expanded branch already uses `highLights.toList()`, which is idiomatic. I want the collapsed branch to say what it means, so I'll use `highLights.take(1)`, drop the `ArraysKt` import, and update the comment to say only the first highlight shows.

`take(1)` copes with an empty `highLights` by returning an empty list rather than throwing, which is nicer than `first()` or indexing. I'd still want to confirm that the old call returned exactly one element, so the collapsed view doesn't change. A test should check that a collapsed card with several highlights shows one, an empty input shows none, and expanding shows all of them.